The like and live fragment helpers still wrap every `contextRef.get()` and `activityRef.get()` call in an explicit `(Context)` cast, and they import `android.content.Context` only for that cast. This adds noise and hides the reference's real type. The redundant casts and unused imports should go, with no change in behavior.

In `ReportClickListener.onClick`, the fragment's `contextRef.get()` is cast to `Context` before it is passed to the `Intent` constructor. That cast is the only reason the file imports `android.content.Context`. The same pattern repeats across the sibling callbacks: `showToast` calls, `SuperLikeDialog` construction, and `FollowCallback`/`FoundCallback` with `activityRef`. This only compiles cleanly without the cast if the reference is generically typed to `Context` or a subtype. I should confirm that on the fragment fields before dropping anything. If the field were a raw `WeakReference`, removing the cast would break the build.

I'm only deleting the `Context` casts and their now-unused imports, so runtime behavior stays the same. The `(Activity)` cast before `startActivity` stays, since it narrows the type rather than repeating it. The `(BaseActivity)` cast before `hideLoading` stays too. The other helpers in these packages need the same sweep so the style is consistent. A successful build is the main check. A quick check that the report intent still carries `touid` and the toasts still show is enough.